When the app's share or email intent carries an attachment, its MIME type is always forced to image/png. Any non-PNG file, such as a log or text file, is then advertised with the wrong type. The intent should keep the type the caller passes in, whether or not something is attached.

Right now the method builds an ACTION_SEND intent and sets its type from subjectInfo. When an attachment path is given, it gets a content URI through FileProvider.getUriForFile using the com.draviria.remote.provider.FileProvider authority. It then overwrites the type with image/png before putting the URI in EXTRA_STREAM. The comment above the first setType even says this happens. So the caller's chosen type only holds when nothing is attached. Receiving apps use the type to filter and to decide how to open the stream, so a mislabeled attachment can be rejected or shown wrongly.

The fix is to drop the override and let subjectInfo stand in both cases, and to trim the comment to match. I'd rather not try to guess the type from the file extension here. The caller already knows what it is attaching, and subjectInfo is the way it says so. This means every caller that attaches a screenshot now has to pass image/png itself, so those call sites, probably in other files, need a look. A test should check that the intent's type equals the type passed in when there is an attachment, and also when there is none.